The search criteria layer lacks tests for several query shapes. These are: a not-contains value with a space sitting next to an equals; ranges, both as a batch query and in approximate counts; negated terms in AND and OR chains; quoted phrases; and not-matches against a list. The layer also needs tests showing that the criteria strings keep every term and value. That includes repeated fields, field-name normalisation and values containing a dollar sign. Empty and malformed query strings should yield no batch query. I want these behaviours pinned so that regressions in search results show up.

This work touches only the test class. The production classes are `LuceneCriteria`, `JSONCriteriaHandler` and `BatchSearch`. They already build batch queries, split direct queries into field, message and other-field parts, and count term hits. What is missing is coverage of the awkward inputs, where a silent drop or mangle would return wrong hits without any error. So I extend the existing test methods where they fit and add two focused ones.

First, nested constraints. An AND group holds an equals on HOSTNAME and a not-contains (condition 7) on MESSAGE with the value "kernel event". The whole phrase should be negated, not just its first word, so the result is a2, a1, a0 in the order the other assertions in this class use. If only "kernel" were negated, the result set would differ. That makes it a sharp check.

Second, the criteria strings. `toString` on the same criteria must be stable. For a direct query with status, hostname and two name terms, I expect `getFieldPart` to be "404 web2 " with its trailing space. I also expect both name values to be kept as "x y" under NAME in `getOtherFields`, so a repeated field must not overwrite the earlier value. When name comes first, `getDirectQuery` should upper-case the field names. `getBaseQuery` should map HOSTNAME onto FIELD while leaving NAME alone. A message value "cost$9" should come back verbatim from `getMessagePart`. The dollar sign is the point of that check: if the parts are built with regex replacement, `$` is read as a group reference. I haven't confirmed how the code builds them, so that still needs a look, but the test pins the outcome either way.

Third, ranges. A JSON range criterion on STATUS, 400 to 410 with condition 5, should count 1 for the apache document and 0 for the syslog document through `getApproxCount` with the limit of 250 I pass. The range string "STATUS:[400 TO 410]" should become "( FIELD:[400 TO 410])". Used as a batch query inside a `LuceneCriteria` with a one-hour window either side of `base`, it should return a5, a3, a1.

Fourth, the batch query text for negations and phrases. I pin exact strings, including the odd double and triple spaces after operators, because they are what the code emits today. "STATUS:404 AND -HOSTNAME:web1" and a three-way OR chain with a negated middle term must keep the minus and the HOSTNAME field. A message phrase maps to MSGFIELD with its quotes intact. A hostname phrase stays under HOSTNAME with its quotes. I know exact-whitespace assertions are brittle. The alternative is to normalise whitespace before comparing, but that could hide a lost operator. I'd rather update these strings deliberately if the formatting ever changes.

Last, the edge cases. A JSON handler with no query string, and one with the unbalanced "ACTION:(deny", should both give an empty batch query rather than throwing or passing garbage to Lucene. A not-matches criterion (condition 14) on STATUS with "404,500" should reject a record whose STATUS is 404 and accept one whose STATUS is 200. That confirms the comma list is split and the test is negated. Records come from `TestSetup.record`. The searcher is closed at the end of the count test as before.